When the scan region is only part of the frame, the fallback that retries decoding with the region rotated 90 degrees does not work. It builds its image from the wrong pixels and describes it with the wrong geometry. Codes held sideways inside a cropped scan area should still decode.

Today the rotation loop reads `data[x + y * regionWidth]`. That treats the full frame as if it were already cropped to the region, so whenever `left` or `top` is non-zero, or `width` differs from `regionWidth`, it copies the wrong pixels. The rotated hints then pass the full frame's `width` and `height` plus `top`/`left` as the crop origin. But `rotatedBuffer2` holds only the region, rotated, so those dimensions and offsets do not describe the buffer. The decoder probably indexes past the real content, or into it wrongly.

The fix is to sample the source at `(left + x) + (top + y) * width`. I then treat the rotated buffer as a standalone image of `regionHeight` by `regionWidth` with origin 0,0. The other route would be rotating the whole frame and remapping the crop, but that costs more and needs more coordinate bookkeeping. `rotatedBuffer2` must hold at least `regionWidth * regionHeight` entries, which I should confirm. A test should use a non-zero offset region whose width differs from the frame width, with a sideways code in it, and assert that it decodes.